The exhaustive branches on state ordinals in OffsetLookup throw an opaque A2.f_2 when they hit an ordinal they do not cover. Neighbouring classes are moving to standard Kotlin runtime types, so this file should throw kotlin.NoWhenBranchMatchedException instead. Crash reports would then name the real failure, and the three fall-through paths would match the rest of the codebase.

OffsetLookup's invoke branches on `state.ordinal()` three times. The size computation keeps `initialValue` for ordinal 1. For ordinals 0 and 2 it applies the enter or exit `ChangeSize` function if one exists. The later blocks handle ordinals 0/1 versus 2, or pick `value_out` for ordinal 2. Each unknown ordinal ends in `throw new A2.f_2()`. Nothing in this file says what `A2.f_2` is, so a stack trace tells a reader very little. The sibling changes point the same way: EnterExitSpecLookup, MainScreenContent and TaggedHolder all switch to `kotlin.NoWhenBranchMatchedException`. TaggedHolder's comment says its unmatched ordinals throw NoWhenBranchMatchedException, and MainScreenContent returns `kotlin.Unit.INSTANCE` in place of `A2.y_2.a`.

I am swapping each of the three throw sites for `kotlin.NoWhenBranchMatchedException`, fully qualified like EnterExitSpecLookup and MainScreenContent. I am also fixing the inline comment that still names A2.f_2, so it does not drift. I am not adding a default branch that silently keeps `initialValue`. A new enum constant should still fail loudly, and only the exception type changes. Control flow for ordinals 0, 1 and 2 stays exactly as it is. I still need to check whether other files reference A2.f_2 and whether the class can be dropped afterwards. A test should check that ordinals 0, 1 and 2 give the same sizes and offsets as before. It should also check that an out-of-range ordinal, if one can be built, raises NoWhenBranchMatchedException.